The photo screen's permission handling compares raw integers such as 1, 3, 9 and -1 across the view model, screens and layout constraints. Each number's meaning is only explained in nearby comments, which makes the code hard to read and easy to break. Every permission state should be referred to by a descriptive name instead.

Today PhotoGridConstraint checks `permissionResult == 3` twice when it picks the grid's top anchor and margin. With partial access it links to message.bottom with 8.dp, and otherwise to scope.parent.top with 0.dp. The comment above does not say what 3 means. The same literal also appears in ShowPhotos and in the constraint-layout content. The view model emits bare ints from 1 to 5, the rationale states are 6 to 8, the request state is 9, and the initial state is -1. I am replacing every one of them with named values on PhotoScreen, such as PARTIAL_ACCESS_API_34, ACCESS_DENIED and REQUEST_PERMISSION. I am not switching to a sealed type, because the values still travel through `.state()` and plain int comparisons.

In this file I only swap the literal and reword the comment to say "partial access". The behaviour has to stay identical, so each name must keep its old int value. A test should check that a partial-access result still places the grid 8dp under the message, and that other results anchor it at the parent top.